The hotspot server treats each socket read as one whole message, so a join request that arrives split across two TCP segments is parsed from a truncated buffer and lost. And when a guest closes its side, the server keeps looping and never frees the player's slot. Both need fixing so that joins work on real networks and departed players make room.

In TcpAcceptTask each pass makes a fresh 1024-byte buffer, calls is.read(buf) and throws away the count. A short read leaves the tail zero-filled, and NetMessage.fromBytes parses that partial message. A read of -1 at end of stream is ignored too, so a half-closed guest is never dropped. The fix is to keep the count and throw EOFException when it is negative, which probably ends in the same cleanup that frees the slot. After parsing, I re-encode the message and keep reading until the encoded length fits in count. I read one byte at a time because zero-filled text encodes longer than it really is. Any bigger read could pull in bytes from the next message.

The test sends a join in two writes with a pause between them. It then checks that a later command still gets handled, then shuts down output and waits for slot 1 to clear.